The inertia scroller decides how many extra animation steps to run from the parent's scroll position and scroll limit. It should instead adapt to rendering performance: skip extra steps when the frame rate is unmeasured or already at target, and add more the further it lags.

Right now the step logic sets animationStep to false when parent.getScrollPosition() is 0 or has reached getScrollLimit(). Otherwise it takes the absolute distance to the limit as dEnd and divides it by 10 to get aniSteps. That ties smoothing to where the content sits, not to how well frames are being delivered. I'll keep the same structure but feed it parent.getMeasuredFps() and parent.getFps(). A measured rate of 0 probably means nothing has been sampled yet, and a rate at or above target needs no help, so both fall back to a single step. The gap between target and measured then drives dEnd, keeping the divide-by-10 scaling rather than inventing a new formula.

A gap under 10 yields zero extra steps. The comments still talk about the scroll range and pixels, and probably need updating. Tests should cover measured fps of 0, measured at or above target, and a gap of 45 giving 4 steps.